ChatActivity still reaches the event bus through EventBusHelper.UIBus and imports onMainThreadDelay from the base.ext package. Elsewhere the codebase is moving to calling register, unregister and post directly on EventBusHelper and to using the base.view helpers. The chat screen should follow the same style so it builds and behaves like the other screens.

Today ChatActivity registers itself on EventBusHelper.UIBus when it is set up, after the window background is chosen. It unregisters from UIBus in onDestroy, right after super.onDestroy, before it removes the follow observer and detaches the keyboard layout listener. Other call sites, such as VoiceAcceptActivity, PlayMusicView, PartyRecommendFooter and GoRoomQueuingDialog, are moving to EventBusHelper.post and unregister directly. The chat fragment also switches its onMainThreadDelay import from base.ext to base.view. If this activity keeps registering on UIBus while senders post through EventBusHelper, the two sides could end up on different buses once UIBus is retired. Chat would then silently miss events.

So I'll swap both register and unregister for the EventBusHelper ones together. The pair must stay symmetric, because mixing buses would leak the subscription. I'll also point the onMainThreadDelay import at base.view. I should still check that the base.view version has the same signature and delay semantics as the ext one. A test should confirm that ChatActivity receives events posted via EventBusHelper.post, and that it gets nothing after destroy.